The test helper that fetches the child view at a given position in a list is called "row". The name no longer fits: it is used for RecyclerView entries and adapter items as much as for ListView rows. Tests should read clearly and use one name everywhere.

Across the suites, the helper "row" is called several ways. It takes an adapter view from list(a, R.id.list), or a RecyclerView directly such as orders or mall, or an activity plus a view id plus an index. It returns the view at that position, and the test then clicks it or reads a child text from it. The behaviour is right. Only the name is off, because most callers pass RecyclerViews, whose entries are items rather than rows. I am renaming the helper to item everywhere.

I prefer a clean rename over keeping "row" as an alias, because an alias leaves two words for one thing. The rename has to cover every overload. Those probably live in the shared test base or in PdaTestCase, CustTestCase and MallTestCase, which still needs a look. I also need to check that no test defines a local named item that would clash with a call. Nothing about behaviour changes, so the existing assertions should stay exactly as they are. They cover order numbers, clicks that start activities and backend fields such as "ids".